The coupon tab of the benefit screen can't be used: its fragment leans on home-screen section lists, an ad card adapter, a bind adapter and a scroll listener whose pieces exist nowhere in the project, so it doesn't build and the benefit screen leaves it out of its tabs. I want the coupon tab to build and show up next to the ticket, reserve and store tabs, listing the coupon categories and the coupons, scrolling to the top on request, and opening a coupon's detail when a row is tapped. This makes coupons reachable from the benefit screen at all.

Today the coupon fragment extends plain Fragment and builds a ConcatAdapter out of SectionParentAdapter and TicketListAdapter(ItemDiffCallback). It also holds an AdCardAdapter and a ComposeBindAdapter(DefaultBindAction) that join no list, and it attaches a ScrollCallbackListener(ActionLambda(this, 3)) to the secondary RecyclerView. It collects the category list, the coupon list, the scroll event flow, couponCurrentPositionFlow (position 0 hides the section rows) and couponSectionList. The parts behind the section list, the ad and bind adapters and the scroll handler have no source in the project. So the fragment can't compile, and the parent's tab list keeps it commented out.

The coupon rows are the only thing the tab really needs from TicketListAdapter. That adapter's other kinds need holders that don't exist. So I'd write a small CouponListAdapter: a ListAdapter over ItemDiffCallback.couponCallback that builds a CouponViewHolder on a full-width ComposeView and binds each item as a CouponSectionItem. A tap opens the coupon's detail through that holder. I could instead bring TicketListAdapter back with every one of its kinds. That would drag in all the missing holders for rows this page never shows, so the narrow adapter is the better call.

The section rows above the coupons, the position-0 rule and couponSectionList only matter together with SectionParentAdapter. Those go as a group, and I'll keep the lines in a note outside the build so they can return when their pieces exist. The same goes for the ad card and bind adapters, which never reached the screen anyway. The scroll listener's handler starts a flag updater whose flag nothing reads, so dropping it changes nothing anyone sees. The adapters array then holds only sectionAdapter. The comment there about the section adapter coming first will need rewording so it doesn't describe rows that are gone. The RESUMED-only scroll-to-top collection stays as it is, still using collect so no event is dropped. The category collection stays STARTED-bound and calls submitList on MultiTypeAdapter, which needs that method added.

The fragment moves to HiltBaseFragment like its parent BenefitFragment. The imports also change to androidx.recyclerview.widget.i and app.ui8.ThemeAttrs aliased as AppRoot. Those names are unclear to me, so I'll check that they resolve and are actually used. ReserveViewModel is still imported. Its pending provider case and its "in no file" note go away, which probably means it joins the build elsewhere. I need to confirm that before relying on it.

In BenefitFragment the tab is appended after the store tab. It is built with arguments holding InputBenefitData(CouponType.COUPON.value, null, null) under a shared BENEFIT_ARG_KEY constant, which getInputData should read. I also need to check that the tab count and titles in the parent line up with the fourth page. The parent's note about the coupon tab not compiling comes out.

A test should pin down a few things. The fragment created with those arguments builds its view without crashing. A submitted coupon list appears as one row per item, and a second list updates by diff. A scroll event while resumed brings the list to the top. Events that arrive when the fragment isn't resumed must not scroll it. Category items submitted to MultiTypeAdapter must show as well.